In the confirm-deletion dialog fragment, the field holding the constructor's name argument is called `message`, although it stores the name of the item being deleted, not the dialog's message. This misleads anyone reading the code. Rename it so the field reflects what it holds, with no change in behaviour.

The constructor takes a `name` and stores it in a field called `message`. `populateDialog` checks that field. When it is non-null, the text for `messageResId` is used as a format string with the name as its single argument. When it is null, the resource text is shown unformatted. Because the field sits next to `messageResId`, its name suggests it holds the dialog text itself, which it does not. That makes the formatting branch harder to follow than it should be.

The fix is a plain rename of the field to `name`, matching the constructor parameter, so the constructor assigns `this.name = name`. The field is private, so only this class needs updating: the declaration, the constructor, and the null check and format argument in `populateDialog`. Nothing else in the project should need to change. Behaviour stays identical. A test should confirm two things: a given name is still substituted into the formatted message, and a null name still shows the raw resource text.